Several adapters and screens, including GoodsAdapter2, pass raw integer literals where resources are expected: a layout ID when inflating rows and colour IDs for the price/date text. The numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, and then rows inflate the wrong layout or show the wrong colours. These references should name the intended layout and colours.

In GoodsAdapter2.getView the row is inflated from the literal 2130968753. The date text colour comes from three more literals. One is a default set first, because recycled rows keep their old colour. The other two are a grey set when getRemain() is 0 and set again when the parsed deadline is at or before now. The code reads these as resource IDs, but nothing ties each number to a layout or colour. Any change to the resource table can make them point somewhere else without a compile error. I'm mapping each literal to its symbolic name: the row layout is R.layout.item_goods2, the default date colour is R.color.rgb_242_80_34, and the sold-out/expired grey is R.color.rgb_180_180_180. That last one is the same grey the other screens use for 2131492974, which confirms the mapping.

I'm not changing the logic. The reset-then-override order stays as it is, an unparsable deadline still leaves the colour as set, and inflating with a null parent stays too. Using R constants rather than new local constants keeps the compiler in charge of the mapping. The same replacement is needed in the other adapters, fragments and activities that use raw IDs, with imports of the R class where it is missing. A test should check that a row for a sold-out item and a row past its deadline both show the grey colour, and that a recycled row goes back to the default colour.